The level units screen crashes in debug builds when the configured debug limit on units or lessons is larger than what the server actually returns. Separately, the success and error handlers of the level request do UI work such as adding the fragment and calling finish() from whatever thread emits the result. The screen should open reliably, showing at most the configured number of items, and never crash in either case.

When debug trimming is on, the lessons of each unit are cut with `it.lessons.subList(0, debugLessonCount)` and the units with `levelResModel.units.subList(0, debugUnitCount)`. `subList` throws when its end index exceeds the list size, so any unit with fewer lessons than the limit, or a level with fewer units, crashes the screen. I plan to clamp each end index with `minOf(limit, list.size)`. That keeps at most N items and keeps everything when the list is shorter, and it needs no extra branch. The existing copy into a fresh `ArrayList` stays as it is, so the result is still detached from the subList view. I also want to confirm that a negative debug count can't occur, because clamping does not guard the lower bound.

The request chain uses `subscribeOn(RxSchedulers.io())`, and I don't see an `observeOn` before `subscribeWith`. So `onSuccess` probably runs on a background thread while it builds `PCLevelUnitsFragment` and shows it, and `onError` calls `finish()` there too. I'll wrap both bodies in `runOnUiThread` using expression syntax, which keeps the super calls inside the wrapped block. Adding `observeOn` would also work, but I'd first need to check which main scheduler `RxSchedulers` provides, so this change stays local to the observer. Tests should cover lists shorter than, equal to and longer than each debug limit, and should confirm that the fragment transaction and `finish()` run on the main thread.